The extras purchase screen in the order module is out of step with the base library and with its own view model. It still calls navigation, list-update, text-colouring and dialog-listener APIs that those layers no longer offer, so the module will not build. The confirm button is also broken: with extras selected, it never brings up the purchase confirmation, and the empty-selection path runs through a result wrapper that does nothing. The screen should build, list the order's extras, open an extra's detail for a result, and confirm a purchase. An empty selection should show only a toast.

The screen leans on several base helpers whose names have moved. Tapping an extra calls a local navigateTo with the feature-detail route, request code 41 and a bundle carrying the feature, the type "Extra" and the order id. The view model is read through an extrasLiveData property. The unavailable dialog builds its message with appendColoredText. The list goes to the adapter through submitList, and the dialog listener is a MessageDialog.DialogListener that overrides onShow and onDismiss. The new view model test reads extras through getExtrasLiveData(), and the order detail screen is also being moved to renamed base hooks. So I take the cause to be a wider API change in base and in the view models. This file has to follow it.

Most of the work is renaming calls. I route the detail navigation through RouterManager.navigationForResult with the same route, request code and bundle keys, so the detail screen still gets what it reads. I read extras through getExtrasLiveData() in both onPreInit and the confirm handler. I switch the three coloured spans to appendColored and keep their texts and colours. Adapters built on OrderExtraPageAdapter take data through updateData, which I expect wants an ArrayList, so I pass a copy of extraList. A copy also keeps the adapter from sharing the list the view model keeps changing.

The confirm handler is where behaviour was actually wrong. Today it filters for selectedState "Selected", then builds a SelectionSuccess or SelectionFailure, then switches on it. The success branch creates a CommonAskDialog.Builder with a confirm button and never shows it. The failure branch only reads onFailure, which does nothing. The wrapper adds a layer and no behaviour, and the imports for it go away. I could call show on the existing builder chain, but the base builder now offers buildSingleAction. That call probably builds and presents the one-button dialog in a single step, but I should confirm it shows the dialog and does not only return it. The plain if/else keeps the empty case to a toast and hands the chosen list and the clicked view to purchaseExtras.

Edge cases stay as they are. The not-null assertion on the live data value is still there, so a tap before the first load still throws; the existing comment already says this. An empty list still goes to the adapter before the blocking dialog. For that dialog, the new listener interface is MessageDialog.Listener, and the hook I can override is onConfirm. So finish() now runs on confirm rather than on any dismissal. The nearby comment says that dismissing the dialog finishes the activity. I need to check whether the dialog can close without confirming, by back press or an outside touch, and whether that comment is still true. The call button's PhoneUtils.dial is unchanged.

Other files move with this. The view model needs getExtrasLiveData() and toggleExtraSelected, which the new test uses. The order detail activity moves to resetState, initViews and property access for orderId and paid. Probably the adapter, the span helper and RouterManager in base also need a look to confirm the signatures I'm calling.

The view model test should pin down three things. It should check that getExtras("PO-1") requests /order/v2/PO-1/extras. It should check that the codes come back in order, EX-TOWBAR then EX-RACK. And toggling the second extra should give the states "Available" then "Selected". For the activity, a Robolectric check would help: confirm with nothing selected shows only the toast, and confirm with a selection shows the ask dialog.